When the tip overlay is shown again before its six-second auto-hide fires, the earlier hide task stays posted. A tip shown later can then vanish early, and dismissing cancels only the newest task. Each show should leave just one pending auto-hide.

Right now the show path calls clearTimers() and then assigns a fresh Runnable to pendingTask and posts it with handler.postDelayed for 6000 ms. The earlier Runnable is never removed from the handler. The field keeps only the newest reference, so older posted tasks can't be cancelled. The existing comment says as much: dismiss cancels only the newest task. If the overlay is shown twice in quick succession, the first task can hide the second tip before its full six seconds. I can't be sure clearTimers() touches pendingTask; it probably handles other timers, and that still needs a look.

My fix is to call handler.removeCallbacks on the old pendingTask, if it is non-null, just before replacing it. The null check covers the first show. I'll also update the comment. A test should show the overlay twice, a few seconds apart, and check that it is still visible until six seconds after the second show. It should also check that dismiss leaves no hide task pending.